The coroutine helpers that were moved out of fragments still call their fragment parameter `activity`. In the VIP code-redemption helper, every toast, preference write, view lookup and the button reset in the `finally` block goes through a `VipFragment` named `activity`. A reader expects an Activity, and may reach for Activity-only behaviour or misjudge lifecycle questions such as whether the view can be gone. The parameter name should say what the object really is. Behaviour must stay exactly the same. The same naming should hold across the sibling helpers that were converted the same way.

`redeemCodeCoroutine` takes a `VipFragment` and a code. It runs the request and, on the result, shows toasts through `activity.context`. On success it writes the expiry time and the source into the "Login" shared preferences through `activity.requireContext()`, clears `et_card_code` via `activity.requireView()`, and calls `activity.loadInfo()`. Its `finally` block looks up `BT_redeem` through `activity.view?` so it can re-enable the button. Everything there is fragment API: `context`, `requireContext`, `requireView`, the nullable `view`. The parameter name `activity` is simply wrong. It is probably a leftover from when this logic lived in an Activity.

This matters beyond looks. The `finally` comment warns that the page may have been left while the request ran, and the nullable `view?` access handles that case. A reader who thinks they hold an Activity would reason badly about whether a view exists. I rename the parameter to `fragment` and update each use. I keep the mix of `context` and `requireContext()` as it is, along with the rest of the logic, strings and control flow. This is a naming fix, not a lifecycle rework. Adding `isAdded` guards here, the way the quiz helper already does, could be worth a later look. Folding it in now would change behaviour under the cover of a rename.

Since the function is private to the file, I think the callers need no change, because Kotlin callers here probably pass it by position. I should still grep for any named-argument call `activity =`. The sibling helper `recordResultCoroutine`, which takes a `CollocationQuizFragment`, has the same misnaming, and I fix it in the same pass. There the `AppCompatActivity` import becomes unused and can go. While I'm in there, the `setText(...)` calls on the result `TextView` and the confirm `Button` can become `text =` assignments, which does the same thing.

No behaviour changes, so a test only has to confirm that nothing moved. The build must compile. A redemption flow should still show the same toasts, clear the code field on success, refresh the info, and put the button back to 立即兑换 with it enabled. Leaving the screen mid-request must still not crash in the `finally` block.